The recommended-posts branch of the view model's result lambda names its ThumbnailsResult `commentsState`, though it carries the recommended posts' thumbnails. This misleads anyone reading the code into thinking it deals with comments. The variable should be named for what it actually holds.

In case 0, the lambda casts its argument to app.feed.ThumbnailsResult, the type that the comment says ImagePathUseCase answers for recommended posts. It then loops on compareAndSet against viewModel.recommendedPosts until it has stored that result's thumbnails list, and returns unit. The local is called commentsState, which is neither a comment nor a state object. It probably came over from a comments branch. Renaming it to postsResult makes it match the type and the flow it feeds. I'm not making a broader cleanup: the unused `list` cast in the loop and the retry loop stay as they are, so behaviour does not change.

The name is local to this case block, so no other code needs updating. I'll still check that no other case in the switch declares postsResult in a scope that could clash. There is nothing new for a test to pin down. Any existing test that the recommendedPosts flow ends up holding exactly the thumbnails from the ThumbnailsResult should keep passing.